The view-binding classes find views through an opaque helper named `Utils.a`, so reading the constructors doesn't tell whether a view is only looked up or also cast to a type. We want these lookups to read clearly and to match the ButterKnife utility names the rest of the code is expected to use.

Each `_ViewBinding` constructor, including `MainHomeChildFragment1_ViewBinding`, fills target fields like `mRecycler` and `mSnackBar` by calling `Utils.a`. One overload takes a class argument and returns a typed view. Another takes only the source, id and description and returns a plain `View`, as for `mLine` or click-only views like `menuMore`. Sharing one short name hides that difference. I'll rename these call sites to the descriptive helpers: `findRequiredViewAsType` where a class is passed and `findRequiredView` where none is. Arguments, ids and the description strings that feed error messages stay exactly the same.

This is the same mechanical rename across every binding class: activities, fragments, and subclasses that call `super`. I still need to check that the `Utils` class in use actually has both descriptive methods with matching signatures. If it does not, this has to land together with that change. A compile across all binding classes is the main test. Beyond that, a test binding a layout that lacks a required id should still fail with the field description in its message.